The generate screen fragment no longer fits the rest of the app. It refers to storage helpers, the event bus, the tip dialog, subscription state and RecyclerView and progress-view methods by names that differ from those the neighbouring screens now use, and several of those names are unclear. The fragment should use the same shared APIs as the other screens. Its behaviour must stay exactly as it is: daily generation counting, ad gating, the once-a-day tip dialog, task history writes and progress handling. Then it builds against the current project and reads like the code around it.

Today the fragment does its network work inside a block started with `s1_2.b(this) { ... }`, and it hides the progress indicator through a `.s = { ... }` assignment. It shows progress with `binding.progress.c()` and hides it with `a()`. It adds item decorations through a bare `g(decoration)`, refreshes the style list with `adapter?.e(styleData.size)`, and scrolls with `styleRecyclerView.e0(index)`. None of these names says what it does. The local preferences are read and written through free functions in a `utils` package, such as `getData(getLocalConfig2(requireContext()), key, default)` and a matching `putData`. Task history is written through `getTaskHistory2`. Subscription state comes from `AppConfig.subscribed`, and the event bus is imported from an `eventbus` package.

The other screens are moving to one set of APIs. Storage goes through the `localConfig` and `taskHistory` extensions in `app.datastore.utils`, with `getData` and `putData` called on them. Events use `org.greenrobot.eventbus`, network scopes use `scopeNetLife` from drake net, and subscription state is `AppConfig.isSubscribed`. The tip dialog is `RewardTipDialog`. This fragment has to follow, because it probably no longer resolves against the shared code. I prefer mapping each unclear call onto the standard API it stands for over adding local wrappers under the old names, since wrappers would keep the confusing names alive.

The mapping goes like this. The scope becomes `scopeNetLife { ... }.finally { binding.progress.hide() }`, and the show call becomes `show()`. Decorations go through `addItemDecoration`. The delayed scroll becomes `scrollToPosition(index)`. For the adapter refresh I use `notifyItemRangeChanged(0, styleData.size)`, because the checked flag can change on every item and the whole range needs rebinding. I pass the spacing to `LeftSpacingDecoration` and `GridSpacingDecoration` by position. That way the call does not depend on what the constructor parameter is called. `AppConfig.payerOnlyIds` becomes `payerOnlyStyleIds`, and I still need to check every other place that reads it.

The logic itself must not move. The preference keys stay `last_generate_time`, `generate_count` and `generate_tip_dialog_count`, with the same defaults of 0L and 0. The same-day test still divides both timestamps by one day. The counter write still comes before `refreshGenerateBtn()` so the ad badge counts the generation just made. The task history write stays inside its try, because `bean.urls[0]` throws on an empty list. The postDelayed scroll keeps its `_binding != null` guard. Hiding the progress in `finally` means it is also hidden when a request fails, just as the old block did. The `Get` builder still calls `b()`. What that does is unclear, and I leave it alone because this change is not about it.

Other code has to agree with this. `AppConfig` must expose `isSubscribed` and `payerOnlyStyleIds`. `RewardTipDialog` must accept a context and the type 1, which the results screen already uses. The `onSubscribeStatusEvent` handler keeps its `@Subscribe` annotation, now from greenrobot. Registration elsewhere in the file has to use that same bus so events still arrive.

Tests should cover several cases. On the same day `generate_count` goes up by one, and on a new day it resets to 1. `showAd` returns false for subscribers, and otherwise, when ad generation is enabled, returns true once the count reaches `freeTimes`. The tip dialog appears at most once per day, and showing it on a new day sets `generate_count` back to 0 and stamps the time. The progress indicator is hidden after both a successful and a failed generation. One more case is a style list where the selected item is not first: after the refresh it should scroll to that item.